The Unicode decoding helper uses meaningless local and parameter names: the compiled pattern is called `p4`, and the buffer that joins the two decoded character arrays is called `pc3`. Someone reading the recursive decoding logic has to work out what each one holds. Give them descriptive names so the code is easier to follow and review. Decoding output must stay exactly as it is. This is a readability cleanup only.

`decode` compiles a case-insensitive pattern, stores it in `p4`, and hands it to `decodeAt`. There it is called `p4` again. `decodeAt` runs a matcher over the content, replaces every occurrence of the matched text with the decoded code point, and recurses with the same pattern from `start + codePoint.length()` when that index is still inside the content. Later, two arrays from `Character.toChars` are copied into `pc3`, which becomes the resulting string. Neither `p4` nor `pc3` says what it holds. The numbering also hints at siblings that don't exist in these methods. I'll rename `p4` to `pattern` and `pc3` to `combined`. `pc` and `pc2` stay as they are, because they are clear enough next to `combined`. The pattern literal, the recursion condition and the copy loops stay untouched, since I only want names to change here.

The rename has to reach every use together. That means the local in `decode`, the parameter of `decodeAt`, the matcher construction, the recursive call, and the `@param` tag in the javadoc, so the docs don't name a parameter that no longer exists. In the combining branch it covers the array allocation, both loop bodies, the second loop's `combined.length` bound, and the `new String` call. These are all private or local names, so no callers elsewhere need updating. A regression check should confirm that `decode` returns identical strings for the same inputs before and after the change, including input with no matches and input where a decoded code point lands at the end of the content.